The CTA provider telemetry attribute helpers return a map that can hold null values. A caller that passes an extra attribute with a null value gets that null stored under its key. The telemetry layer wants a map of non-null values only, so these helpers should return one. Null extras should be left out, the same way a null zpid already is.

Both overloads of getCtapTelemetryAttributes, the String-zpid one and the Int-zpid one, are declared to return Map<String, Any?>. The core one already skips a null zpid and skips an empty listing-subtype list. But it ends with putAll(extraAttributes), which copies the vararg Pair<String, Any?> entries straight in. A null extra therefore lands in the map as a key with a null value. CtaTelemetry.ctaProviderContextAttributes is typed to return Map<String, Any>, so the nullable map does not fit what it expects. I'm also changing that caller to use the plain function form, passing ctaProviderContext as the first argument instead of calling it as an extension. Other callers still need a look.

Instead of filtering nulls at each call site, I'll change both return types to Map<String, Any>. I'll replace putAll with a loop that puts an extra only when its value is non-null. Extras still go in last, so a non-null extra still overrides a same-named key from above. A null extra now simply adds nothing. That means it no longer overwrites an earlier key with the same name; the earlier value is kept. Tests should check three things: a null extra adds no key, a non-null extra still overrides a built-in key, and a null extra with the same name as a built-in key leaves that built-in value in place.